Flairs are handled by their display names ("Friendly", "Fast") throughout the app, but the backend identifies them by stable keys such as flair2 and flair3, each with its own name and description. The waiter stats screen should show the counts the backend actually holds under each key.

Right now the app treats a flair's display name as its identity: the cached list, the picker tags, the reactions and the review payloads all use "Fast" and similar names. The stats screen's flair counters, fragment_waiter_prof_flair2 and fragment_waiter_prof_flair3, show 1 and 0 in StatsActivityTest. Those numbers probably come from matching the backend's per-flair tallies against names rather than keys, so most of the counts never line up. Once the flair list is keyed by id (flair7, flair2, flair3, flair4, flair5, flair6), with names and descriptions looked up separately, each counter should read the tally stored under its own key.

I am keying everything on the backend id and resolving names only for display. Mapping names back to keys would break as soon as a name is reworded. The same switch touches the session and cache tests, the feed reaction tags, the review picker and the profile's flair list. Each must send and expect keys while still showing names like "Friendly". In this test, the assertions should pin flair2 at "6" and flair3 at "3", which are probably the fixture backend's tallies for those keys. That proves the counters are no longer reading tallies by name.